The Bible daily page's calendar has no selectable date range of its own. It needs an earliest and latest day, a month count for its pager, a current and a selected day, and a first day of the week. When today falls outside the allowed range, the calendar should open on the range's first day instead of on an unreachable date. That fallback day should carry a label like every other day, so the page is not left with a blank or wrong starting point.

Today the labeler only fills in day labels, using a fallback when a label is empty. The month pager's page listener computes each page's year and month from the range start and clamps tapped days against it. Those start fields are moving to min and max year, month and day fields on the labeler. I'll hold them there as public state, together with a reference date that defaults to today, a month count, current and selected dates, and a week start where 1 means Sunday. Then the pager and the Bible daily listeners can all read one object.

The fallback day gets its own method. It takes today and, only when minYear is above zero, builds the first and last days of the range. If today is before the first day, or maxYear is above zero and today is after the last day, it uses the first day. The result is marked isCurrent. A minYear of 0 means no range, so today always wins. A maxYear of 0 means there is no upper bound. Comparison uses a new year, month, day compareTo on CalendarDate, not Calendar millis, so time of day never matters. A separate hook labels currentDate through applyLabel once the fallback has been applied. I keep that outside the factory so callers decide when currentDate is replaced. currentDate starts as the same object as referenceDate, which probably deserves a look before anything mutates it in place.

Tests should pin these cases: today inside the range returns today, before the range returns the first day, and after the range with maxYear set also returns the first day. A maxYear of 0 never triggers the upper check, minYear of 0 returns today, and isCurrent is always true. After the hook runs, currentDate should carry a label.